In UsersCR, getUserProfile() caches a UserProfile even when loading its row fails. The exception is swallowed and later calls keep returning the same unloaded profile. A failed or missing load should not stick, so the next call tries again.

Today getUserProfile() builds a new UserProfile with getApFull(), assigns it to the userProfile field, and only then calls findByPrimaryKey. If that call throws, the empty catch drops the exception, but the field is already non-null. The null guard then stops any later retry, and callers get an object with no data. It is also unclear whether findByPrimaryKey always throws when the row is missing, or sometimes just returns with nothing loaded.

I'll load into a local variable and assign it to the field only after the load succeeds. For "succeeds" I'll check getDBState() == 1, which I take to mean "loaded". That should be confirmed against the base class. Checking the state covers both the exception path and a silent miss. The method's comment needs rewriting to match. A test should pin down three cases: when findByPrimaryKey throws or finds no row, getUserProfile() returns null and tries again on the next call; a good load is cached; and an id of 0 still returns null without a lookup.